In the people filter tab, the overall count and the tri-state "all people" checkbox sometimes count the special entries (no person, current user, not current user) as if they were ordinary people. The totals and checkbox state should reflect only real people.

Right now allPeopleFilterItems is built by dropping entries that compare equal to currentUserFilterItemEmpty, currentUserFilterItem and currentUserFilterItemNot. That only works if allItems holds exactly those objects, or ones equal to them. It probably doesn't always: the special items are likely rebuilt or copied with a different selected flag or count after updates. When the comparison misses, the special entries leak into allPeopleFilterItemsNumberOfItems and selectedPeopleNumberOfItems, and the tri-state box comes out wrong.

So I'll identify them by what they hold instead of by object. The empty entry has a filter value of "". The current-user and not-current-user entries carry a FilterAttributePerson with the sentinel ids -1L and -2L, probably. The "" check has to run first so the cast to FilterAttributePerson only happens on person values. That relies on every other value being a FilterAttributePerson, which I should confirm. A test should show that selecting a special entry, or changing its state, never shifts the people totals or the checkbox state.